View lookups in this class go through `R.ViewIds.*` when fetching the range-input widgets and the per-option filter button. The rest of the project is moving to the standard Android generated `R.id` class for view identifiers, so these references no longer match the convention and probably will not resolve once the nonstandard holder is gone. Every `findViewById` call here should use the standard view-id references, so that the range input condition keeps inflating and binding its views correctly and builds alongside the other condition classes.

Right now `onCreateView` inflates `con_condition_range_input` and binds `layout_input_range`, `table_choice_container`, `edit_min`, `edit_max`, `iv_clear_min`, `iv_clear_max` and `tv_show_left_title` through `R.ViewIds`. The adapter inflates `con_item_btn_filter_range_input` and binds `btn` the same way. The layouts come from `R.layout`, which is the normal generated resource class. The ids use a different holder, and it is unclear why. The wider effort is replacing `R.ViewIds` with `R.id` everywhere, in Java and Kotlin alike, so this file has to follow.

The fix is a direct substitution of `R.id` for `R.ViewIds` with the same id names. I am not renaming views or touching the layout XML. That would widen the scope and risk breaking the other condition classes that share names like `edit_min`, `edit_max` and `table_choice_container`. I also keep the existing `root.findViewById` generic-inference style and add no casts, so the visibility logic for `hide_range_input` and `label_left_title` stays exactly as it is.

The main thing to check is that each name really exists as an `@+id` in the two layouts involved. A missing one would still compile against `R.id` if another layout declares that name, and would only fail at runtime. A duplicate name in another inflated layout would not matter, because each lookup is scoped to its own root. I still need to search for any remaining `R.ViewIds` uses in unseen files before dropping the holder. A reasonable check is an instrumentation or Robolectric test that calls `onCreateView` and asserts the min/max edits, the clear icons and the choice container are non-null. It should also confirm that a choice button is found and carries its position tag.